Every caller of `createNetWork` has to spell out the reply type, even though they all expect the box's standard reply. Callers also cannot assign a context's `observable` or `disposable` as properties; they must go through the setter calls. Callers should be able to create a context from just a key and get box replies. They should also be able to assign those two fields directly. Both cut boilerplate at every call site.

Inside `ZmqRx2Java`, `NetWorkContext<T>` keeps `disposable` and `observable` as private vars, reachable only through its setter methods. Those setters probably use names like `setObservable`. If I simply make the fields public, Kotlin generates property accessors whose JVM signatures would clash with those existing setters. So I make them public and give the getters and setters their own JVM names (`observableOf`/`observableTo`, `disposableOf`/`disposableTo`). That way the existing setters keep working and Kotlin code can write `observable = ...`. A test should check that the property and the old setter reach the same value.

For creation, I add a non-generic `createNetWork(key)` that delegates to the generic one with `ZmqBaseRsps`. Both overloads erase to the same JVM signature, so the generic one needs its own JVM name, `createTypedNetWork`. Kotlin picks the non-generic overload when no type argument is written, and the generic one when a type argument is given. Java callers of the generic form must probably move to the new name, which still needs a look. The blank-key and key-in-use null returns carry over unchanged, and a test should pin them for the new overload.